The inventory home fragment still reads its preferences through the feature-preference and app-config managers' old accessors, which no longer match those classes' current naming. It should use the current accessors so it compiles again, without changing when the stock intro tooltip appears.

Today the fragment gets the tooltip threshold by calling `FeaturePrefManager.get().prefs.getInt("POS_TOOLTIP_TARGET_TRX_COUNT", 5)`. It shows the tooltip only when the cash transaction count, including deleted records, is strictly greater than that threshold. The "pos_stok_intro_tooltip_shown" flag must also be false, and activity and context must be non-null. After showing the tooltip it sets the flag through `AppConfigManager.get().editor`. The managers are moving to a `getInstance()` accessor with a `preferences` property, and this fragment has to follow. The category handler is also being updated to new enum constant names and a renamed dialog parameter. I could keep `get()` and `prefs` as compatibility aliases instead. That would leave two names for the same thing, so I will update the call sites.

This is a rename only. The preference keys, the default of 5, the strict comparison and the write-after-show order must stay exactly as they are. I still need to check other callers of `get()` and `prefs` across the project. A test should pin down that five cash transactions show nothing, six show the tooltip once, and a later resume does not show it again.